After a device search the app still makes the user pick a machine and type its password again, even for machines it has connected to before. It should log in on its own to the first previously used machine that answers, using the stored password, and remember which device it chose. The main screen's reset also needs shared places to clear cached replies and selections. At the same time, the application class carries duplicate, apparently unused state flags that make it unclear which ones are real. Those should go, so the shared state stays understandable.

The application class is the app's shared state bag. It holds long rows of public static booleans, ints and longs that the main screen and its helpers read and write directly. Some of these look like near-duplicates. everConnected is documented as mirroring the "isEverConnect" preference, yet everConnect, everConnected2, everConnectHdd, everConnectedHdd and isEverConnect2 sit beside it. isKeyboardShowing has keyboardShowing and isKeyboardShown as siblings. youtubeDownloading has youTubeDownloading, which differs only in case. connectionMode sits next to connectionState and connectionType, and controlMode and themeMode sit next to related fields. With this many near-synonyms, a new feature could easily write one flag while the screen reads another.

The work itself is an automatic login after a search. A new background task compares the discovered devices with the saved list from DeviceFinder. It probes each match with MyApplication.checkNetworkStatus and calls connect(address, password) on the application for the first one that answers. It then reports onResult(true, ...), onResult(false, ...) when it tried at least one saved machine but none answered, or onReady() when none of the found machines were saved. The application needs somewhere to keep the chosen device, so I am adding a static DeviceInfo savedDevice. Which code assigns it still needs a check against the caller of the task. The main screen's reset path also clears several cached replies and selections: info, detail, server info and detail, last response, database cache, pending data, the selected item, and the selection cache and list. I am adding static Object slots for these. Nothing reads them back, so the broad Object type is fine, and the comment should say so plainly.

I could make the cached slots typed, or keep them on the activity. But the reset code that touches them probably lives in more than one helper, as the other shared flags do. Static fields on the application match the existing pattern. Typing them would force me to pin down types for values that are only ever nulled.

On removal, I am dropping the duplicates I believe have no live users: everConnect, everConnectHdd, everConnectedHdd, isEverConnect2, isKeyboardShown, keyboardShowing, connectionMode, controlMode, themeMode, and youTubeDownloading. I keep everConnected, everConnected2, isKeyboardShowing, connectionState, connectionType, themeType and youtubeDownloading. The compiler is the real check here. Any remaining reference in Touch, touchcontrol, the settings panels or the main screen will fail to build, and I have to fix each one by pointing it at the kept sibling, not by putting the field back. The risk is a field that is only written in one place and read in another under the duplicate name. In that case it has to move to the same kept name in both places, or behaviour changes silently.

Edge cases for the login task: a found device with a null address is skipped. A discovered name wins over the saved one, with a fallback to the saved name. Cancellation is checked inside the loop, and a cancelled run returns null, but AsyncTask then calls onCancelled instead of onPostExecute, so neither connect nor the listener runs. onPostExecute calls connect before it checks whether a listener exists, so the connection happens even with no listener set.

A test should cover the three listener outcomes: a saved machine that answers, saved machines that all fail, and no saved machine among those found. It should confirm that connect receives the saved password, and that the main screen's reset still compiles and clears the new cached slots without touching the removed flags.